The tracker widget can show a brand name that does not match its colours. The name and the theme colours should always come from the same brand setting. A widget that mixes one brand's name with another brand's colours looks broken to users.

In views(), config.brand is read twice. It is read once when BrandTheme.resolve builds the colours, and again when setTextViewText fills R.id.widget_brand. ConfigStore's brand is probably a computed property backed by preferences. If so, each read re-reads storage. A brand change saved between the two reads would give a widget whose accent and background belong to one brand while the label names another. Even without that race, reading it twice repeats work for no reason.

I will read config.brand once into a local val brand and pass that same value to both BrandTheme.resolve and brand.name. The rest of the function stays as it is. Changing ConfigStore to cache the value would affect every caller, so I keep the fix local. A test should build the views, change the stored brand between the reads, and check that the label and colours match.